GameState carries a cluster of static fields that nothing in the codebase reads or writes any more: a data-loaded flag and the old per-user profile fields such as gold, username, userId, level and vipLevel. They clutter the global state and mislead readers about where user data lives. Remove them so the class only holds state that is actually used.

GameState is a bag of public static fields. dataLoaded, gold, username, userId, displayName, avatar, level, vipLevel, phone, experience and userNotice sit next to live fields like money and remainingSeconds. I believe nothing references them now and that user profile data is probably kept elsewhere. They still look authoritative, though, so a reader could easily treat them as the real source of truth. The static initializer's comment says unassigned fields keep Java defaults, and none of these fields appears to be set there, so deleting them should not touch initialization.

Deleting them is better than marking them deprecated. Deprecated fields would keep the confusion alive, and the class has no external API contract to protect. Before removing anything I still need a project-wide search for every name, including the short ones like level and phone that could collide with locals, to confirm there are no remaining readers or writers. I also need to check any reflection- or string-based access, which a search for identifiers would miss. money stays because it is in use. The build compiling cleanly is the real test, and existing behaviour should not change.